The PersonnelInfo component builder, like the others in this group, uses setter-style names (newBuilder, setModule, setActivityComponent). Other code expects the conventional Dagger builder names: a static builder() factory plus one method per module and dependency, named after the type. Rename them so callers compile consistently.

Right now DaggerPersonnelInfoComponent exposes a static newBuilder(), and its Builder has setModule(PersonnelInfoModule) and setActivityComponent(ActivityComponent). Both setters pass their argument through Preconditions.checkNotNull and return this. The names don't follow the convention the rest of the codebase probably expects, where the factory is builder() and each setter is the lower-camel type name. That makes the sibling component classes, which I'm renaming the same way, inconsistent with this one.

I'm only renaming: newBuilder becomes builder, setModule becomes personnelInfoModule, and setActivityComponent becomes activityComponent. Bodies and null handling stay the same, and the existing comment about null throwing instead of restoring the default module still applies. Every caller that builds this component, probably in the personnel info activity, has to switch to the new names. So do callers of the other renamed components. A compile of the module plus a check that an injected activity still receives its presenter is the meaningful test. Passing null to personnelInfoModule should still throw NullPointerException.